The adult VOD screen's genre click handler no longer fits the fragment it serves. It still expects the old binding class, the old Dralatra request helper type and the old genre adapter package. It also updates the movie list through a call that does not match the view model's live data. Because of this, the fragment cannot use the handler for genre clicks. Picking a genre should work as intended: clear the grid, reset the cached movies, and load the titles for that genre (all titles for -1, nothing for -2), using the fragment's actual binding, request dependency and view model.

Today the genre click listener casts `fragment.binding` to `AdultVodBinding` each time it touches a view. It reads `fragment.dralatraRequestDependency` as a `DralatraRequestHelper` and imports `VodGenreAdapter` from `app.ui.adult.adapter`. After resetting `viewModel.movies` to a fresh list, it publishes that list with `viewModel.adultList.k(movies)`. The branch logic stays the same. A genre id of -1 builds a request for every title. Any id other than -1 or -2, including a null id, builds a request for that genre. An id of -2 sends nothing. In both request branches, a missing dependency raises the uninitialized-property exception.

The fragment these lines target now uses `FragmentAdultVodBinding` from `app.di.ui.databinding` and the `VodGenreAdapter` in `com.welvania.iptv.ui.view.adult.adapter`. Its request dependency is a `DralatraRequestDependency` from `com.welvania.iptv.network.dralatra`, which the Hilt base class fills in `injectIfNeeded`. I plan to have the fragment hand its genre list's `onItemClickListener` to this class instead of its own inline listener, so the stale types are the blocker. The cast to the old binding would not match the fragment's binding. The declared type of the dependency local would not match the field. The name `k` on `adultList` is unclear, and the natural way to publish a new list through live data is `setValue`. I will confirm that `adultList` is a mutable live data field on `AdultVM`.

I considered keeping the genre-click logic as a Kotlin lambda inside the fragment. That would avoid exposing `adultGenreAdapter`, `selectedGenrePosition`, `getViewModel()` and the dependency field. The fragment already delegates touch handling to a Java listener in the same package, though, and that listener is being moved to `FragmentAdultVodBinding` as well. Keeping both listeners outside the fragment and pointing them at the real types is the smaller, consistent step. I also won't add bridging aliases for the old type names. That would leave two names for one binding.

The edge cases stay as they are. A null genre id still falls through to the genre-specific request rather than being treated as -1 or -2, and I am not changing that. The click listener runs on the main thread, so `setValue` is appropriate and I don't need `postValue`. Clearing the grid adapter before the new request still happens on every click, including the -2 case where no request follows. The preference reads of `lastVodYear` and `lastVodLanguage` and their JSON decoding stay as written. Only the binding locals around them change type.

Beyond this file, the fragment has to make several members reachable from Java. It needs to make `adultGenreAdapter` non-private, expose `dralatraRequestDependency` as a settable lateinit field, and offer `getViewModel()`. It also has to mark `selectedGenrePosition` with `@JvmField`, since the listener probably reads or writes it directly; I'll check that. The touch listener gets the same binding swap. I still need to look at whether anything else imports `AdultVodBinding` or `DralatraRequestHelper` and whether those old classes can then go.

A test should click a genre and check the results for each case. After any click, `adultList` holds a new empty list and the grid's adapter is null. A -1 genre triggers exactly one `getAdultList` call with the all-titles parameters. A -2 genre triggers none. A regular id triggers one call carrying that genre. A further case should leave `dralatraRequestDependency` unset and expect the uninitialized-property exception instead of a silent failure.